Preference access is split across more than one helper: match search history in one search screen goes through one helper, while another screen using the same "matchSearchWord" key goes through a different one. Search history and remembered login details should all be read and written through a single shared preference store. Then every screen that uses a key sees the same stored value, history written on one screen shows up on the others, and existing saved history and clearing keep working as they do now.

Right now this activity reads and writes its match search history through SpUtil. On load it parses the JSON array under "matchSearchWord" only when the value is non-empty. On search it re-reads storage, falls back to a new list if parseArray gives null, skips duplicates, and writes the list back. Clearing writes an empty string, not removing the key. Elsewhere another SearchMatchActivity handles the same key through PreferenceHelper, and the live search screens and LoginHelper use SpUtil. If those two helpers are backed by different preference files, which is probably the case, a history saved on one screen is invisible on the other. Even if they are not, having two entry points for the same data is confusing.

I am moving every caller onto PrefsStore with the same getInstance().getString/putString shape, so each call site changes only its receiver. Keeping those method names means no logic at the call sites changes: the empty-string clear, the null fallback, the duplicate check and the adapter updates all stay as they are. I am not rewriting the history handling into a shared helper here. That would be a larger change, and the scope should stay at one storage entry point.

The main risk is existing data. Keys such as "matchSearchWord", "liveSearchWord" and "remember_phone" keep their names, but I still need to check that PrefsStore reads the same underlying preference file that SpUtil and PreferenceHelper wrote to. Otherwise users lose saved history and remembered logins. All remaining references to the old helpers across the project need updating too.

Tests should check that:
- a search adds its term once, with no duplicate on a repeated search;
- clearing leaves an empty list on the next load;
- a value written before the switch can still be read through the new store;
- both match search screens see the same history.